The college-query job test only proves that result lists open and that the detail page has four tabs. It never checks what those tabs contain. A detail page could show 示例大学's score lines, major lines or enrollment plan for every college and the test would still pass. The by-subject query is checked with a single pair of score bounds, so it would also pass if the bounds were ignored. I want the test to show that each college's detail tabs carry that college's own data, and that different score bounds return different colleges, including an empty result.

Today the test opens the all-colleges result and confirms the title, the "共2条搜索结果" count and that 示例大学 is listed. Later it opens 示例理工大学's detail and checks the title, "院校代码：10002" and that `tab.getTabCount()` is 4. Then it moves the pager to item 2 to reach `CollegeSectionFragment`. The college-score, major-score and enrollment-plan tabs are never inspected. The subject query sets bounds, clicks `queryBt` and only asserts the title and that 示例大学 appears in `byCourse.binding.rv`. These checks cannot catch the failures that matter most. A detail screen could reuse one college's id or cached data for every college. A query could drop the high and low values and return everything. The test would stay green in both cases.

For the detail pages, I start by tapping the first row of the all-colleges list and landing on `CollegesDetailAc` for 示例大学. Its score-line tab should contain "652/1830", and both the major-line tab and the plan tab should contain 汉语言文学. On 示例理工大学's page I make two kinds of checks. The positive checks are 603/9800, 机械工程 and 软件工程. The negative checks are that 652/1830 and 汉语言文学 are absent. Positive checks alone would not catch leakage from the first college, which is why the negative ones are needed. I also want to confirm what was actually requested. The fragment should have asked with "college=802&query=collegeScore&conditionYear=2024", so I scan `requestsSent()` for that fragment of the request string.

For tab contents I use a small helper, `tab(detail, type)`, which returns `texts(fragment(detail, type).getView())`. Reading through the existing `fragment` and `texts` helpers keeps this in line with how the rest of the test inspects screens. It is better than reaching into each fragment's binding, which would tie the test to three separate layouts. Paging through `vp.setCurrentItem` for each tab would be the other option. But whether an off-screen tab has a view depends on the pager's offscreen limit, and that still needs a look. If `fragment` returns a fragment with a null view, the helper will fail loudly, and I would rather see that than have it pass quietly. A second helper, `sent(part)`, is just a containment loop over the sent requests.

For the subject query I first assert that "highValue=600&lowValue=550" went out. Then I check that 示例理工大学 is absent alongside the existing 示例大学 check. Next I reuse the same `course` activity and set `highEt` and `lowEt` to 650/600. The first row should then be 示例理工大学, and I compare `subList(0, 1)` as a string so a failure shows what actually came first. 示例大学 must be missing from this result. A final pair, 700/690, should give "共0条搜索结果" and zero children in `rv`. Each click is followed by `next(course, CollegesQueryAc.class)`. That presumably picks up the newly started activity rather than the previous one, which I should confirm.

The only other change is in this file: imports for `CollegeScoreLineFragment`, `ProfessionalScoreLineFragment` and `EnrollmentPlanFragment` from the academy fragment package. `List` and `Fragment` are probably already imported, but I need to check. My assertions depend on the fixture data answering by college id and by score bounds with the figures above. If those fixtures do not already exist, they are where a failure will point.

Taken together, the test should pin down four things. Each detail tab reflects the college that was opened. The score-line request carries that college's id. Changing the bounds changes the list. Bounds that match nothing produce an empty list with a zero count.